In the recharge dialog's loop that drops already-used amounts from the list, the local holding each activity's amount is called `awardstr`. The name suggests an award rather than a recharge amount, which misleads readers. Give it a name that matches its contents, with no change in behaviour.

For each entry in `mLIst`, the nested loop walks `mData`. It copies `mActivities.amount` into a local named `awardstr` and adds a leading "¥" when the value lacks one, since only some data carries the symbol. When the result equals `mLIst.get(i)`, it removes that entry. The value is always the activity's amount, never an award, so the name works against the comments and the field it comes from. Renaming the local to `amount` mirrors the field and makes the normalisation and the equality check read naturally.

This is a rename only. The `contains` guard, the prefixing, the `equals` comparison and the removal logic stay exactly as they are. That includes the existing assumption, noted in the comment, that `amount` is never null. The local is scoped to the inner loop, so nothing outside needs to change. No new test is needed beyond confirming that the list still filters the same way, with amounts that have and lack the "¥" prefix.